Several UI test classes each keep their own copy of the same small helpers. One takes the screen an activity launched last, checks that it is the expected class, and hands back the launch intent. The other goes a step further and builds that screen. The copies have drifted: one accepts any class, another only activity classes, and they build the screen through different local helpers. I want one shared version that every test class uses, so the behaviour is identical everywhere and a fix lands in one place. The tests should keep asserting exactly what they assert today.

In ProfileTest there are two private helpers. `started(Activity from, Class<?> type)` pops the next started intent from the Robolectric shadow, asserts that its component class name equals `type.getName()`, and returns the intent. `next(from, type)` passes that intent to the file's own `build`. CartTest has a package-private `next` that does the same pop and the same assertion inline, then calls its own `start`. FarmerProductsTest and AccountTest also call bare `next` and `started`. Those probably come from their own copies or from a static import, and I still need to check which before I switch them over. AppTest already holds shared pieces like `idleUntil` and `visibleTexts`, so it is the natural home for these two.

The problem is duplication, not a bug in any one copy. Each copy carries a slightly different signature, and CartTest's doc comment and ProfileTest's differ too. As more screens get tests, the copies will drift further, or one will get a better failure message and the others won't. I'll define `started` and `next` once as static helpers in AppTest. Then I'll delete the local versions in ProfileTest and CartTest, and point every call site at `AppTest.started` and `AppTest.next`. A static import would keep the call sites shorter. Qualified calls match how the tests already write `AppTest.idleUntil`, though, and they make it obvious the helper is shared rather than local.

I'll bound the shared `started` to `Class<? extends Activity>`, since every caller passes an activity class. That means ProfileTest's `click` helper, which forwards its `leadsTo` class into `started`, has to narrow its parameter from `Class<?>` to `Class<? extends Activity>` to compile. All of its callers pass activity classes, so nothing breaks. ProfileTest keeps its local `build`, because one test still builds `ProfileHomeActivity` directly from an intent it first inspects for the "uploading" extra. CartTest's `start` probably stays for the same sort of direct use.

The semantics have to stay exactly as they are. `getNextStartedActivity` consumes the intent, so calling `started` and then `next` on the same activity would check two different launches. The callers already rely on that: for example, `started(complete, EditProductTypeActivity.class)` drains the queue before the test moves on. If nothing was started, the intent is null and the class-name check throws a NullPointerException rather than a readable assertion failure. I'll keep that behaviour for now and not fold in a message change while moving code. The check compares by class name, not by `Class` identity, and I'll keep that as well. The shared `next` must build with `setup()` just as both local builders did, or tests that read views right after navigation would see unrendered layouts.

Beyond ProfileTest and CartTest, every test class that calls these helpers needs its call sites updated. That covers FarmerProductsTest, AccountTest, and whatever else uses them. Afterwards I'll search for any remaining unqualified `next(` or `started(` helpers, plus now-unused imports such as `assertEquals` or `shadowOf` in CartTest. Removing the helper may leave one of those unused.

No new test is needed. The existing flows already pin the behaviour. ProfileTest covers the me panel, photo upload directories, and gallery delete. CartTest covers the checkout steps, and AccountTest covers sign-up and logout. All of them must still pass unchanged, asserting the same target classes and extras. If the shared helper built screens differently or skipped the class check, those tests would fail at the first view lookup or accept the wrong destination.